TaggedHolder's menu callbacks are written against a separate, in-house menu callback, menu model and submenu model instead of the AndroidX appcompat menu types. So the holder cannot be handed to appcompat menus as their close/open-submenu callback, and every caller has to speak the parallel model. The presenter it forwards to exposes unclearly named fields, and the window callback is passed a bare 108. I want TaggedHolder to plug directly into the standard appcompat menu callbacks, keeping today's behaviour: submenu closing closes the root menu, and only real submenus are forwarded.

Today TaggedHolder implements menu.MenuCallback, and its onCloseMenu and onOpenSubMenu take menu.MenuModel and check for menu.SubMenuModel. For kind 1 the target is an AppDelegate: closing calls onMenuClosed, and opening fetches the window callback and calls onMenuOpened with 108, returning true. Every other kind casts the target to a presenter type with unclear field names, p for its callback and n for its root menu. On close, a submenu also closes its root via getRootMenu().close(false), then the close is forwarded to p if set. On open, the presenter's own root menu gets false, and a real submenu is forwarded to p.

The trouble is the parallel model itself. Appcompat's menu presenters expect a MenuPresenter.Callback, so a holder that implements its own callback interface can't be registered there without an adapter, and anything handing menus to it has to build MenuModel instances. I'd rather have the holder implement MenuPresenter.Callback and take MenuBuilder and SubMenuBuilder directly. Then the class can go straight into appcompat, and the menu package imports drop out of this file.

I could wrap an appcompat menu in the old model or keep both interfaces, but that keeps two callback shapes alive and adds conversion code for no gain. Going to the real types is the smaller change. The presenter type should move to something readable as well. I'll cast to ActionMenuPresenterState, with callback and menu in place of p and n. The literal 108 becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which I expect has the same value, so the window callback probably sees the same feature id. While I'm in these methods I'll drop the local copies of kind and target and switch on the fields directly, and rename the boolean to allMenusAreClosing to match the interface.

The behaviour to preserve is in the details. The presenter branch must still return false when the menu is the presenter's own root, compared by identity. For a submenu it still reads the submenu's item and calls getClass() on it, which fails fast if there is no item. SubMenuBuilder exposes that through getItem() rather than a field. Closing a SubMenuBuilder must still close the root menu with false before forwarding, and a missing presenter callback must still just return. Passing a MenuBuilder to onMenuOpened works because it is a Menu. AppDelegate.onMenuClosed now receives a MenuBuilder, so its signature needs a look and may need to change to match.

Outside this file, AppDelegate, the presenter state class and whoever constructs TaggedHolder with these kinds need checking so they use the appcompat types. The test class moves along with it. It builds a MenuBuilder, builds a SubMenuBuilder from the root and the MenuItemImpl returned by root.add, and records a MenuPresenter.Callback instead of the old MenuCallback.

The tests should pin down three things. For kind 1, onOpenSubMenu returns true and the window callback gets the action-bar feature id, the 108 the existing test name refers to, and onCloseMenu reaches the delegate. For the presenter kind, onOpenSubMenu on the root returns false and is not forwarded, while on a submenu it returns whatever the recorded callback returns. Closing a submenu should reach the root menu's presenters as a close and forward the close, with its flag, to the presenter callback.